The birthday picker dialog keeps its date callback after it has been destroyed for good, so the caller it points to can be held longer than needed. Confirming a date can also crash if that callback was never set. Please release the callback when the dialog truly goes away, keep it across rotation, and stop the crash.

Right now SettingBirthdayDialog stores dateCallback and calls it without a check when the user confirms. It passes todayCalendar.getTime() and then calls dismiss(). Nothing ever clears the field, so the dialog keeps a reference to whatever the caller passed in, probably an activity or fragment. If the dialog comes back without the callback being set again, confirming throws a null pointer exception.

I will override onDestroy and clear dateCallback only when getActivity() is null or the activity is not changing configurations. That way a rotation keeps the callback in place. I prefer this to clearing on dismiss, the way ShareSettingDialog now clears its dismiss callback, because the confirm click calls the callback right before dismiss() and I would rather not depend on that order. The confirm click also needs a null guard so it still dismisses without a crash. A test should cover three cases: the callback gets the selected date, it survives a configuration change, and it is gone after a final destroy with no crash on confirm.